The spam text protection card still builds on the old app.ui2 card wrapper and its Dimens and padding helpers. The other feature cards now use the ActiveArmor design-system components. This card should do the same, so it looks and behaves like its siblings and the old wrapper can later be retired.

SpamTextProtectionCard wraps its content in MivaLorCard, passing a modifier that reports its global position through onSpamGloballyPositioned. It takes Dimens and cardHorizontalPadding from app.ui2. Its header already comes from components.ActiveArmorCardHeader. Other cards are moving from MivaLorCard to ActiveArmorBaseCard. Some import it from components and some from designsystem. Since this file already uses the components header, I will take ActiveArmorBaseCard, Dimens and cardHorizontalPadding from components. I keep the same positioned modifier so scroll or anchor logic that depends on the card's coordinates keeps working. ClickableText and SwitchButton stay on app.ui2 for now, and I still need to check whether components has equivalents. The kotlinx.coroutines.launch import looks unused, so I drop it. I need to confirm that nothing in the file calls launch.

Callers stay unchanged. A UI test should confirm that the card still renders its header and switch. It should also confirm that onSpamGloballyPositioned still fires with the card's bounds. I should compare spacing, because the values in components.Dimens may differ from the old ones.